In the message list, a row view that the list reuses for another message can keep parts of the message it showed before. After scrolling, a want message may lose its photo area because the follow row it reuses had hidden it. A message whose time comes in another form may keep the previous row's nickname or time. Tapping the avatar may open the wrong user. Every row should show only its own message: its own nickname, time, image state and avatar target. Otherwise people act on the wrong message or the wrong person.

MessageAdapter's getView probably sets each field of a reused row only when it has a value for it. A follow row hides the image view. A want row shows it only when the photo has an image, so the hidden state carries over when a follow row is reused for a want whose photo has no image field. Time parsing probably bails out early, or skips the rest of the binding, when created_at is not in the "yyyy-MM-dd HH:mm:ss" form. That would leave the last nickname in place, and the avatar click listener still bound to the old actor. I still need to read the adapter to confirm which of these it really does.

The fix belongs in the binding, not the list. Turning off view reuse would hide the problem and cost memory. Every getView call should set each field it owns on every path. Visibility is set explicitly in both directions. A time that cannot be parsed gives empty text instead of stopping the bind. The avatar listener is set again each time, using the actor of the current position. I won't trust tags or state left on the view from the earlier bind. The same pattern appears in the comment adapter, where a recycled row must clear the time and point the avatar at the new user. It also appears in the feed and photo stream rows, whose distance text must clear once the location fix is gone. Those get the same treatment in their own adapters.

The test builds one row from a follow message and then reuses that same view for the next two messages. For the want message with no image field, it checks that the image view is visible and the nickname starts with 乙. For the follow message with the ISO-style time, it checks that the nickname starts with 丙. It then clicks the avatar and checks that the started activity carries id "5". That exercises visibility, text and listener rebinding across two recycles.